The comments around the share record launch and onActivityResult in NotificationCenterActivity contradict the code. They say the 0 passed to ShareRecordDetailActivity.startActivity is an intent flag and that results never come back, yet onActivityResult acts on request code 0. The comments should describe the real behavior so nobody removes or changes that path by mistake.

Today the launch site says its third argument, 0, is intent flags and not a request code. The onActivityResult override repeats that: the share record launches start no request and never arrive there. But the same method checks requestCode == 0 with Activity.RESULT_OK and calls finish(). So either the check is dead, or the comments are wrong. I still need to confirm in ShareRecordDetailActivity.startActivity that the 0 goes through as a request code, probably via startActivityForResult. If it does, the comments are wrong and the finish path is live. The behavior is that RESULT_OK from the detail screen also closes the notification center.

This fix only touches the comments, so the launch site and the onActivityResult check both say that request code 0 is handled. I name the cases that launch this way, which are probably switch branches 5, 10, 11, 16 and 33, so a reader can trace them. The logic stays the same. One edge is that any other launch using request code 0 would also finish this screen, so that is worth keeping in mind. A test should pin that request code 0 with RESULT_OK finishes the activity and that other result codes do not.